The home-page adapters name their RecyclerView callback parameters with a bare `i`. In bind methods it stands for the item position, and in create methods it stands for the view type. This makes the bind logic and bounds checks harder to read and review. Rename these parameters so each says what it holds. Behaviour must stay exactly the same.

In HomeOneImgAdapter, onBindViewHolder takes `int i` and uses it three times. It is the bound in the guard that returns early when `datas` is null or `i` is at or past `datas.size()`. It indexes `datas.get(i)`. It is also passed into `onImgViewHolder.bind` so the click handler knows the row. A reader has to trace those uses to learn that `i` is the adapter position. I am renaming it to `position` to match the usual RecyclerView signature. I am not adding a separate local, because one would only add noise. The guard's null check and `>=` comparison stay exactly as they are, so out-of-range rows still leave the holder untouched.

The sibling adapters get the same treatment so the set reads consistently. Their bind methods use `position`, and onCreateViewHolder in HomeModel14ListAdapter and HorizontalGoodsAdapter uses `viewType`, since there the value is the view type, not a position. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is that a position at or past the list size binds nothing.